The database helper class has a meaningless, crude name, and the same crude naming carries over to the local variables that hold it in several screens. Anyone reading or maintaining the code cannot tell from the name what it is. Give it a descriptive name, used consistently in app code and tests, with no change in behaviour.

The class that wraps the SQLite database (open, close, getQuestionAndAnswer1, getKtoreZal, updateRecords, getGdzieWskaz and the rest) has a name that says nothing about its role. It is referenced as a field in Ustawienia and Soccerquiz, as locals in Poziom, UkladankazLiter and Soccerquiz, and in the test helper baza() in Ekrany that NawigacjaTest and UstawieniaTest use. I am renaming the class to BazaDanych, "database" in Polish, which fits the project's Polish naming. That means moving the source file to match the public class name and updating the constructor and open()'s return type. While I am at it I rename crude locals like dupa and cipa to baza, which is already used for this object in UkladankazLiter.

This is a pure rename. Table and column constants, queries and the open/close order stay the same, so stored data is unaffected. I am not touching odd names like nowaaa. The compiler catches any missed reference, and the existing tests should pass unchanged apart from the type name in their declarations.